The Amazon mediator converts a dollar floor into the long value the ad SDK expects by multiplying by a bare 1000_000 literal. This happens in five places: rewarded prefetch, interstitial prefetch, native show, and the interstitial and rewarded load paths. The literal's grouping is misleading and easy to mistype, and nothing ties the copies together. I want the scale factor to have one named definition that every floor conversion uses. The resulting floor values must stay exactly the same, so that 0.25 still becomes 250000 and 1.5 becomes 1500000.

Right now every place that builds AdTargetingOptions computes the floor as (long) (floor * 1000_000), or with mPartner.getFloor() in place of floor. The two prefetch paths always set the floor, even when it is 0. The native, interstitial and rewarded load paths set it only when getFloor() is greater than 0f. The literal is written with an odd underscore position, so it reads like "one thousand, then zeros". Its meaning as a dollars-to-micros factor is carried only by nearby comments. Five copies of it are an invitation for one to drift.

I'll replace each literal with a single named constant, ONE_MICRODOLLAR, and leave the expressions and cast otherwise as they are. I am not pulling the conversion into a helper method. The call sites differ in whether they guard on a positive floor, and a helper would either hide that difference or need a flag. A constant keeps each site's behaviour visible. Where the constant is defined still needs a decision. It might belong on Mediator or in a shared constants class if other mediators do the same scaling, and those are worth checking. Its type matters too. If it is an int or long, floor * ONE_MICRODOLLAR is still evaluated as float arithmetic because floor appears to be a float, so truncation behaves as before. A double constant would widen the arithmetic and could change truncation at edge values, so I'll keep it integral.

A test should pin down the conversions for representative floors: 0 gives 0 in prefetch, 0.25 gives 250000, and 1.5 gives 1500000. It should also confirm that no floor is set on the load paths when the floor is 0 or negative.